The broadcast service manager crashes with a NullPointerException when a broadcast start check, a finish, or a statistics poll runs after the task handler thread has been torn down. This happens, for example, when the app stops or releases the manager while one of these background results is still being processed. These late callbacks should tolerate a missing handler thread. They should skip re-queuing or cancelling follow-up work rather than bringing the app down. Finishing the live event and notifying the app should still happen as before.

Several result handlers in SamsungvrServiceManager dereference mTaskHandlerThread directly. In processStartBroadcast, when the stream is live, it checks mTaskHandlerThread.getHandler().hasMessages(20004) before queuing a statistics poll. The retry branch increments mStartRetryCnt and calls composeAndInitiateTask(20002, START_CHECK_TIME_DELAY, ...). The finish path calls removeMessages(20002) and removeMessages(20004) on the handler before finishUserLiveEvent. The statistics handler repeats the hasMessages(20004) guard before scheduling the next poll. These handlers probably run on the task thread or on a network callback, while teardown in LVBManagerBase can null out mTaskHandlerThread. A result that arrives after teardown then throws.

The fix is to read mTaskHandlerThread once into a local AbstractBaseTaskHandlerThread and null-check that local before using its handler. A local is better than re-reading the field in each expression. Teardown could clear the field between the null check and the getHandler() call, and one read gives a consistent view. Where the field is not dereferenced, as in the 20002 retry, a plain null check before composeAndInitiateTask is enough. I still need to look at whether composeAndInitiateTask itself handles a null thread. If it does, that check is redundant but harmless. I also need to look at whether getHandler() can return null on a live thread. I'm assuming it cannot.

The retry branch has an edge case. mStartRetryCnt still increments even when no retry is queued. That is acceptable because the manager is being torn down anyway. In the finish path, skipping removeMessages when the thread is gone is fine, since there is no queue left to hold stale messages. finishUserLiveEvent and the notifyApp(20003, ...) call must still run so the event is archived and the app is told. In the statistics handler, the counts and the notification logic after the scheduling block should stay as they are. Only the re-queue is skipped. The import for AbstractBaseTaskHandlerThread has to be added.

Tests should drive each handler with mTaskHandlerThread set to null and assert that no exception is thrown. In the finish case, the test should also assert that the finish call still happens and the app is notified. In the statistics case, it should assert that notification still occurs without a new 20004 being scheduled. With a live thread, the single-chain guard should still prevent a second 20004 from being queued while one is pending.